The Robolectric test classes lean on each other for shared helpers. The settings and help tests import navigation and text helpers from the records test. The borrowers test keeps its own static helpers that other tests reach into. Almost every screen is opened with the same long build-follow-setup chain. A change to one test class can break unrelated ones, and each new test has to copy that boilerplate again. I want one shared, neutral home for these screen helpers, with shorter calls throughout. The tests should check exactly what they check today.

Right now the settings/help test class statically imports follow, idle, layout and str from RecordsTest. It calls RecordsTest.find directly. It also keeps its own private launcher() that builds and sets up ItemListActivity. Most screens it visits are opened the same way: Robolectric.buildActivity(SomeActivity.class, follow(launcher(), R.string.menu_x, SomeActivity.class)).setup().get(). After a row click it builds the next screen from shadowOf(activity).getNextStartedActivity(). Reading a label means casting findViewById to TextView and calling getText().toString(). The borrowers test has its own copies of idle, setPref, addBorrower and installScanner. So helpers live in whichever test class happened to need them first, and test classes depend on each other.

The cause is plain growth. Nothing here is broken functionally. The coupling is the problem: renaming or deleting a helper in RecordsTest would break SettingsHelpTest, and there is no single place to look for what exists. I want one shared helper class that all the tests import statically. Each test class then holds only its own scenario.

I could keep the helpers where they are and only add a launcher-aware wrapper in each class. That keeps the cross-test imports and the duplication, which is the thing I want gone. Instead I'll give the shared helpers shapes that match how they are used. One helper opens a screen through the launcher's menu item and returns the built activity, taking the menu string and the activity class. Another follows whatever activity the given one just started and builds it, replacing the getNextStartedActivity dance. Text gets two overloads: one reads a TextView's text under an id on a view or activity, and one resolves a string resource, replacing str. db() gives the database, and find becomes generic so its TextView result needs no cast. SettingsHelpTest's launcher() moves into the shared class. The test still uses a launcher activity in the custom-field section, probably from that shared launcher().

A few edge cases need care. The old follow took a launcher, a menu id and a class and returned an Intent. The new follow takes an activity and a class and returns the built screen. Every caller has to switch, and where the menu path was meant, that becomes open. The text overload has to work on both an Activity and a View, since the rows and the detail screens both use it. The help loop still has to treat a page with no TextView as an empty string. The "Book Library 1.0" check and the 20sp font-size check stay as they are. The polling loop that waits for the records adapter to reach two items stays unchanged too.

Other places change with this. RecordsTest drops its helper definitions and imports them from the shared class. Its str calls become text and its search calls become answer, and its db field comes from db(). BorrowersTest loses addBorrower, idle, setPref, installScanner and its scan helper to the shared class. The books test imports its helpers from the shared class too. Many now-unused imports go, such as Robolectric and RuntimeEnvironment in this file, and Looper, PreferenceManager and dialog classes elsewhere.

No new behaviour is under test, so the check is that every existing assertion survives unchanged. The settings keys and their types, the About text size, the "24-01-10" due date, the "Tutor" and "Lent to" labels, and the 23 distinct help pages should all still hold. The tests should pass as before, with no test class importing from another.